When a fragment's view is torn down and rebuilt while the fragment itself survives, the screens lose their content. This happens when a pager page is re-shown, on back-stack return, or on activity recreation. The workbench grid comes back empty, and list pages lose their rows or never retry a failed page. The content should reappear as it was, with no manual refresh needed.

The workbench test already checks that tapping the fourth grid cell opens WebViewActivity with the weekly URL. It never checks what happens after the fragment's view is destroyed and created again. A fragment that fills its grid only once, for example behind a "first time" flag or in onCreate, would leave the new RecyclerView empty. The same gap probably exists in the schedule, concrete and rebound list pages and in the home tabs, so those screens are being fixed and tested together.

In this test I take the hosted fragment from the support FragmentManager and detach and attach it with commitNow. This drops the view while the fragment instance stays alive. Then I look up rv_list again, because the old reference now points to a dead view. After idling, I assert it has five children. Detach/attach is the most direct way to drive exactly the view-recreation path. Full activity recreation is covered separately in the home test.